The sample content composables for the filled buttons no longer fit the FilledTextIconButton API. The button's parameters for the label, the leading icon and the success-state icon have been renamed, and the string resources come from the common UI module's R. These preview samples have to compile again and keep showing every button state.

At present, FilledButtonContent2 calls FilledTextIconButton four times. Each call passes stringRes = R.string.cta_name together with one of the ButtonState values Cta, Progress, Success or Disabled. The button now takes textRes for the label. The sibling samples also move icon to leadingIcon and stateIcon to successIconRes. This file passes no icon, so here I only rename the label parameter. The file also resolves R without an explicit import, so I add com.lansafen.mobile.common.ui.R.

I considered keeping deprecated aliases on FilledTextIconButton instead of editing every caller. But these are internal sample composables, so updating the call sites is simpler and avoids two names for the same thing. The rows are meant to differ only by state, and that stays unchanged. FilledButtonContent3 and FilledButtonContent4 get the same treatment. Any other callers of the old parameter names probably need a look too. The main check is that the module compiles; a preview or screenshot test could confirm that all four states still render.